The timeline track listener no longer fits the editor's reworked scene. The scene now reports track changes to its own listeners, the editor is reached through its holder, and the crop range is kept in nanoseconds. The listener must keep the minimum trim duration right and keep adding sticker tracks to the sticker view.

TimelineTrackListener implements MediaTrackListener. It reaches the core through editorState.editorSession and computes the minimum trim from scene.end minus scene.start. The reworked Scene keeps its crop in startNs and endNs. It notifies a list of Scene.Listener on onTrackChanged, after it has clamped endNs to durationNs and rebuilt the frame grid. The launch action already goes through editorHolder, and the click listener reads startNs and endNs. So this class should implement Scene.Listener, take videoEditorCore from editorHolder, and pass endNs minus startNs to calcMinTrimDuration. I do not use durationNs here, because the trim should follow the crop the user chose and not the longest track.

Scene.Listener also declares onTrackSelected, so this class needs an implementation of it, probably one that does nothing. I have to check that the listener is added to scene.listeners and not to the old media listener. calcMinTrimDuration may expect milliseconds, and I need to confirm that it now takes nanoseconds. A test should add a track and check that calcMinTrimDuration receives endNs minus startNs. It should also check that only STICKER tracks reach the sticker view.